The switches that map a device class to its device array and Bluetooth flag use bare numbers 0 to 3, with comments carrying the meaning. Other parts of the app number Emg, Mon and pulse devices in a different order. Mixing these up is easy and goes unnoticed. Each case should name the class it handles, with behaviour unchanged.

Today MyExecutor branches on the class C in two places. The lookup returns Mon_Devs[D], Emg_Devs[D], Pus_Devs[D] or Pul_Devs[D] for 0 to 3, and null otherwise. The Bluetooth check copies the matching *_UseBluetooth flag, and any other class leaves UseBluetooth false. Only the trailing comments say which number is which. That is risky because the codebase has at least three orderings: the Bluetooth class (Mon first here), the record device type (Emg first), and the per-type channel-count index. AFragHead even labels its class 0 as "Emg" while reading the Mon channel count.

I will replace each literal with the named class constant for Mon, Emg, Pus and Pul, the same family AFragHead is moving to. I will not reuse the ADocx Dev* or Dvt* values, because those describe a different numbering. The constants must be compile-time static final ints so they work as case labels. They also need to keep the values 0 to 3 in this order, which I still need to confirm. If they do, out-of-range classes still fall through to null or false. A test should check that each class returns its own array element and Bluetooth flag, and that an unknown class returns null.